The accepted-record screen test (WorkAcceptedRecordTest) does not reach the screen the way a user does. It starts from a bare placeholder activity, calls WorkAcceptedRecordActivity's launcher directly with a made-up work item id and job type, and uses a test-only application class. So it never checks that tapping an accepted construction node in the list of all items of a work order opens this screen. The test should follow that real path under the app's own start-up, confirm that the node opens WorkAcceptedRecordActivity, and then check what the screen shows.

Right now the test runs on RobolectricTestRunner with LoginLastsAcrossStartTest.App as the application. It builds an empty Activity, calls WorkAcceptedRecordActivity.Launcher.start(items, "wi-1", 1), takes the next started intent through shadowOf, and hands that to AppHost.show. Nothing ties the screen to the node in the work order's item list, so a break in that routing would go unnoticed. ViewDrawTest, HouseBasicInputTest and UploadDrawTest have the same gap, only there they build a WorkAcceptNodeBean and call WorkAcceptNavigator.openByJobType directly.

I am moving all of these onto one path: AppStart.Runner for the app's real start-up, and a shared WorkOrderFlow.node(host, backend, jobType, status) helper. The helper opens all items of the work order and taps the node with the given job type and status. For this test I call node(host, backend, 1, 2) and assert that the returned intent's component is WorkAcceptedRecordActivity. I do not stub the navigator separately, because routing the tap is exactly what should be covered. The helper prints the screens it passes through to the same stream, so I call shown.reset() before host.show(opened). That way the text assertions only see the record screen. The other tests use the same reset.

Some edge cases matter. The work item id now comes from the flow's data, not from the test. The sibling tests now expect "wi-1" in request bodies, and the record reply here should still match. The existing backend reply for the accepted items, with a node at bizState 40 that has a drawing text and one at bizState 30, stays the same. So the assertions on 开槽布管验收, 管线已布好 and 业主验收通过 should keep holding. The imports change to match: assertEquals and Intent come in, Robolectric, shadowOf, Config and Activity go out.